The screen tests ready the player with their own steps, separate from the acting tests' readying. Their version never returns the mod variables the tests read to their defaults, so one test's state can leak into the next. Both suites should ready the player the same way, each still keeping to its own x range.

Right now Players.readyAt loads the host and closes the player's menu. If the player is not in the overworld, it moves it there. It then teleports the player to pos.getX() + 0.5, pos.getY(), pos.getZ() + 2.5, clears the inventory and restores full health. The acting tests already have a ReadyPlayer.at that does this work and also resets the variables, but it is package-private inside the acting package. I could copy the variable reset into readyAt. That would leave two copies that drift apart, so I'll move ReadyPlayer up to the root package, make the class and at public, and have readyAt delegate to it. Placing the block at pos stays where it is.

Every acting test that uses ReadyPlayer then needs an import from the new package. Its doc should record that acting tests keep to x in [3000,3900) and screen tests to [2000,2900). One edge: ReadyPlayer always puts the player at y 65, where readyAt used pos.getY(). The callers' positions probably sit at that height, but I need to check them. A test should confirm that a variable a previous test set is back at its default after readyAt.